The shell's activities, and the screens they show, currently receive no presenters or services when the app's injector is asked to fill them in, so those screens cannot work. They need the same app-wide dependencies the rest of the app already gets, supplied from a single place, without breaking the existing injection for the messaging service and the search results.

At the moment, onCreate in ShopApplication builds the services itself: remote client, preferences, config, tracking, location, weather, migration, session and so on. It registers a ResultsInjector through activity lifecycle callbacks for the search results, the filter screen and the product page. androidInjector() returns a lambda that handles specific classes with instanceof checks, such as FirebaseMessagingServiceImpl. Nothing in it covers the shell's activities and screens, so they never receive their presenters. I will keep a single ShellInjector field. It is built in onCreate once the services it needs exist, which is right after the ResultsInjector registration and before Strings.loadBundled. The lambda calls shell.inject(instance) for every instance before the existing checks run.

I prefer a dedicated injector object over adding more instanceof branches to the lambda, because that keeps the shell's wiring in one place, the way ResultsInjector already does. Since every instance passes through it, ShellInjector probably has to ignore types it does not know. I should confirm that it does not touch FirebaseMessagingServiceImpl. A test should check that a shell activity or screen has its presenter set after injection, and that the messaging service still gets its config service and Countly initializer.